When a WeChat share card for a store (push type 11) or an institution (push type 12) is opened in the app, the app should land on that store's or institution's detail page. Activity-type shares already do this. These two should behave the same, after the splash screen.

The push-type dispatch in WXEntryActivity builds an Intent per type and starts it through the passed-in context. For types 11 and 12 it creates intents for StoreDetailActivity and TenantDetailActivity and then calls context.startActivity. Unlike the earlier branch, whose setup I need to match, these intents carry no FLAG_ACTIVITY_NEW_TASK. When the context is the application rather than an activity, starting without that flag fails. So these two detail pages probably never open from WeChat. The minimal fix is to set FLAG_ACTIVITY_NEW_TASK on both intents with setFlags, consistent with starting from a non-activity context. Rewriting the callers to pass an activity context would touch more code for no gain.

The test should drive WeChat's ShowMessageFromWX request through the SDK channel for types 11 and 12. It should check that SplashActivity starts first. Then it should check the detail intent: for type 11, an integer store_id of 201; for type 12, a string store_id of "261". A small helper that builds the request from an extInfo string lets the existing type-5 case share the setup.